The appointment detail screen's dependency component no longer matches the application component it pulls from. Several accessors it calls on the app component have been renamed or replaced (session, the resettable core cache, the notation repositories, the executors, the endpoint configuration), so the component fails to build. Without it the appointment detail activity cannot be injected at all. Sibling detail components (certificate, e-private, document list) need the same alignment. The wanted result is that appointment detail resolves every dependency through the app component's current accessors and behaves as before.

AppointmentDetailComponent builds everything the appointment detail activity needs by calling accessors on appComponent and wrapping each result in Preconditions.d. The base activity injection passes getSession() and getCoreCommon() to BaseAuthenticatedActivityInjector. NotationInteractor is built from getNotationRepository() and getNotationPreferences(). RatingPresenter gets getSourceExecutor() and getRatingPreferences(). EndPointResolver gets getEndPointConfiguration(). The repository factories (ContactFlipperRepositoryFactory, ContactEventRepositoryFactory, ContactSessionRepositoryFactory, ContactsUseCaseFactory) all call getSession(), and the presenter factory calls getSourceExecutor().

The problem is that these calls name accessors the app component no longer exposes in that form. The session is now reached through getSessionStore(). The cache injected as "core common" comes from getResettableCache(). The notation pair is getNotationTagRepository() and getNotationSaveRepository(). The executors are getExecutor() and getAppExecutor(). The endpoint side is getEndpointResolver(). Because each call is a direct method call on the component interface, one stale name is enough to break the whole class.

The fix is to point each call site at the current accessor and change nothing else. That means the same factories, the same argument order and the same Preconditions.d wrapping. I could instead add the old names back onto the app component as aliases. That would leave two names for one binding, though, and the other detail components (certificate, e-private, document list) are moving to the new names in the same way. Keeping every component on one vocabulary is the cleaner path. I also keep the structure where each create method builds fresh repositories and fetches the session again per call. Changing that is a separate concern and not part of this alignment.

The RatingPresenter arguments need the most care. Its second and third parameters previously received the source executor and the rating preferences. They now receive getExecutor() and getAppExecutor(). I need to confirm against RatingPresenter's constructor that those types line up and that the order is right. Two executors are easy to swap without the compiler complaining if they share a type. The same check applies to the presenter factory's executor argument, which moves from getSourceExecutor() to getExecutor(). Before relying on it, I also want to check that getResettableCache() returns what injectCoreCommon expects. The same goes for the two notation accessors and the NotationInteractor constructor.

There are more call sites beyond this file. getSession() appears in the three contact repository factories and in createContactsInteractor, and all of them must move to getSessionStore(). Any remaining component that still calls the old names will break the build in the same way. The sibling components shown alongside this one need matching updates, and other injected screens probably need a sweep as well. createBellaRenService keeps getDataSourceFactory() as its first argument and only swaps the endpoint accessor.

For testing, the first bar is that the module compiles with the app component as it is now. Beyond that, a test should inject AppointmentDetailActivity through this component and assert that the session, core common, notation service and presenter fields are non-null. Where the test setup allows it, it should also check that the presenter and RatingPresenter receive the executors the app component hands out for getExecutor() and getAppExecutor(). That pins down the argument order rather than just the types. The test should also verify that createContactsInteractor produces an interactor wired to the session store the app component provides.